DAO code looks up cursor column indexes through an unclear helper, `d_2.C`, imported from Glide's package. Readers can't tell that it resolves a column or fails when one is missing. The lookups should use the standard Room column-index utility so intent is obvious and the data layer stops depending on an image library.

Right now `SuggestionDao` resolves the "word" column with `com.bumptech.glide.d_2.C(cursor, "word")`. From the call sites this is clearly a column-index lookup, but the name says nothing about it, and the code is probably meant to throw on a missing column rather than return -1. Room already provides `CursorUtil.getColumnIndexOrThrow`, which states that contract in its name. I'll switch the import to `androidx.room.util.CursorUtil` and call it directly. The row loop and the NULL-word handling stay the same.

The same helper appears in `BookmarkDao`, `LanguageViewModel` and the ads cache readers, so I'll convert those too. Once no call sites are left, the Glide import goes away. Whether `d_2` is still used somewhere else needs a check before anyone deletes it. A test should query a suggestions table and confirm the words come back, including a NULL word, and that a cursor missing "word" throws instead of reading index -1.